MovingPlatform still attaches its sprite as a plain child actor and exposes oddly named accessors (isMovingUp, setSolid2). The other entities have moved to a shared naming. The platform should follow the same conventions so level code can drive it like the rest without special cases.

Today MovingPlatform builds its FrameAnimation and attaches it with addActor, unlike HeroActor, WindActor, SmokeActor and the new SparkleEffect and spring pad, which use setAnimation. It also has two accessors whose names match nothing else. isMovingUp returns movingUp. setSolid2 writes only locked, and the update step keeps setting ghost on its own. Coin, QuestionBlock and the spring pad each expose setActive for their flag. So the platform should use setActive for the locked setter, keeping the existing doc comment.

The smallest change is to swap addActor for setAnimation and rename the two methods. The bodies stay as they are: shouldBounce still returns movingUp, and setActive still writes locked and leaves ghost alone. I considered keeping the old names as aliases, but that would bring back the naming split this work is meant to remove. The frame rate, forward frames and listener setup stay as they are.

Callers of isMovingUp and setSolid2, probably in the level screen's collision code, still need a look and must be updated. A test should check three things: setActive(true) and setActive(false) set locked to match, shouldBounce reflects movingUp, and the sprite still animates at 12 fps once attached through setAnimation.